The ad wrapper's AdManager has naming that makes it hard to read and review. The static `adinstance` field doesn't follow the camelCase used for `adInstance` in the other wrapper classes. The shared activity-creation stream is called `aActivityCreate`. The subscription for the "show_interstitial" handler is named `disableAd`, even though it enables showing and a separate method already has that name. A log call wraps a constant string in a pointless `String.format`. I'd like these names cleaned up so they say what they hold, with no change in behavior, to match the naming cleanup being done across the wrapper.

AdManager keeps a static `adinstance`. It is assigned once, in a `doOnNext` on the first "activity_on_create" item, and then read in `enableAd` to check internet state before a "show_interstitial" request goes through. The activity stream is a shared observable named `aActivityCreate`. In `enableAd`, the subscription built from "show_interstitial" with a 3000 ms `throttleFirst` is stored in a local called `disableAd`, which is then added to `listSubscription`. The method that unsubscribes everything in that list appears to be `disableAd` too, so the comment "Kept so disableAd can unsubscribe it" reads as if the variable refers to itself. Nothing is broken here. The names are just confusing, and the related classes use `adInstance`, so this one stands out.

My plan is to rename the field to `adInstance`, the stream to `activityCreated`, and the local subscription to `showInterstitialSub`. The `map` lambda parameter `aVoid` becomes `ignored`, since its value is thrown away in favor of `isReady.getValue()`. In the unsubscribe log I'll pass the literal " unsubscribe" directly, because `String.format` with no arguments adds nothing. The javadoc and inline comments that mention the field need to follow the rename, so "adinstance is not yet set" and "Only the first created activity builds adinstance" both change.

I considered going further and restructuring the null check, for example by replacing the `adInstance == null ? false : ...` ternaries with a helper. I'm leaving them as they are on purpose. This task is rename-only, and keeping the expressions identical makes it easy to confirm the logging and filter behavior hasn't moved. The `filter` lambda parameter `isReady` shadows the static `isReady` subject. That's untidy but harmless, so I'll leave it out of this pass.

The main risk is missing a reference. The field is private static, so every use is inside AdManager, and the compiler will catch any leftover `adinstance`. Other files, such as RewardedVideo, read fields like `AdManager.promoRewardedAvailable`, so I'll make sure none of those are renamed. Renaming the `enableAd` local has no effect outside the method. The sibling classes are getting the same kind of renames (`adInstance` parameters, clearer lambda names), so I should check that nothing else across the wrapper refers to the old AdManager names.

There is no behavior to pin down beyond what exists now. A useful regression check still applies. The first activity creation should set the instance and trigger the delay read. A "show_interstitial" request with no instance set should be filtered out. Requests inside the 3 s throttle window should collapse to one. Calling the disable path should unsubscribe the stored handler, so later "show_interstitial" events produce nothing.